The alarm bar shows the wrong channels. It prints the word for "channel" followed by whatever raw value came with the push. For mask-type pushes (push type 1), that value is a bitmask, so an alarm on the second and third channels shows something like "Channel 6". Single-channel alarms also don't use the numbering the rest of the app uses. The bar should list the alarm's channels under the same names the live screen uses, such as "Channel 02, Channel 03". A whole-device alarm should show no channel at all.

Today the text view's content is built as the device name, two spaces, the channel string resource, a space, `alarmInfo.getChannel()` verbatim, a newline and the message. That is only meaningful when the channel field is a single channel number, and even then the number is shown raw. The live screen names channels another way. The old test pushed "2" and the live title read "Channel 03", so the bar and the screen disagreed. For `Intents.PUSH_TYPE_BD` the field is one or more '-'-separated 32-bit masks, where part k covers channels 32k to 32k+31. Printing it raw is simply wrong.

I'll build the channel part in a small helper on the dialog that uses `mAlarmInfo` and `mActivity`. For a non-mask push I parse the number and pass it to `AppUtil.getChannelName`, so the bar uses the live screen's wording. For a mask push I split with `AppUtil.String2StringsArr` on "-". I walk every bit across all parts, name each set bit's channel index the same way, and join the names with ", ". A null or empty channel means a whole-device alarm, so the helper returns an empty string. I reuse the existing naming utility instead of formatting numbers myself, so the two screens can't drift apart again. The file needs the `AppUtil` import, and I should check that `Intents` resolves here.

The tests should compare the bar text exactly rather than use `contains`. A mask push of "6" should read "dev1  Channel 02, Channel 03\nMotion detected". Tapping the bar should then open two live videos, with the first titled Channel 02. The single-channel alarm from another screen should also be pinned to its exact text, "Channel 01" followed by its message.